On the order submit screen, a dish without a picture can show another dish's picture when its row is recycled. The seat pickers also need firm behaviour. If a hall row is tapped and the dialog is cancelled, the hall stays as it was. The dialog then reopens on that tapped row, and confirming takes it and clears the chosen table. A scanned code whose table now belongs to another hall type must not fill in a seat on its own, so submitting still asks "请选择座位". Wrong pictures or seats put orders on the wrong dish or table.

In OrderSubmitAdapter the dish row asks ImageLoader for a picture only when the dish has an address. When it has none, nothing happens to order_detail_dish_pic. A holder that last showed a dish with a picture keeps that bitmap. If its load is still running, the load can finish into the row after it has been rebound. The fix belongs in the empty-address case: call displayImage with a null address and the usual options. That cancels any pending load on the view and shows the placeholder. Clearing the drawable by hand would not work, because a load still in flight could paint over it later.

For the seat dialogs, the behaviour I want to pin down matches what the counter's pay-type and waiter dialogs are expected to do. Cancelling does not change the held value. The next open probably starts on the row that was tapped before the cancel, and pressing confirm with no new tap takes that row. Changing the hall must reset the table label to "请选择", since a table from the old hall no longer fits. The code that builds these dialogs still needs a look to confirm it keeps the tapped index across a cancel.

The scanned-code path has a similar case. Code "1,5" points at a table whose type has probably changed since the code was made. The screen should then not fill in the hall and table for the user. After entering a count and submitting, the user should still get "请选择座位".

In MenuTest, submitANewOrderOnAChosenTable first gives dish 103 a picture, using the shop's logo address so the backend can serve it. It then binds the row for "拍黄瓜" into a fresh holder and waits for the picture to appear. Next it binds "米饭" into the same holder and asserts that no picture shows. The seat part now picks the first hall and the first table and checks for A1. It then cancels a tap on the second hall and asserts the hall is still 大厅. Confirming with no new tap should then give 包间 and a reset table. Finally the test picks 雅间2 as before. The scan test gains the "1,5" case, which checks the toast. Both steps need the dialog helper to accept a chosen button and an optional tap, and need a way to rebind a holder by hand.